In `requestSubmitService`, the three request bodies for the uploaded documents are named `f1`, `f2` and `f3`. When reading the multipart construction, it is hard to tell which body belongs to the business licence, the tax registration or the special registration file. The variable names should show which document each body carries. The request itself should stay exactly as it is.

Right now the method builds one `RequestBody` per file with `RequestBody.create(null, file)` and stores them in `f1`, `f2` and `f3`. Further down, it passes each one to `addFormDataPart` next to the matching `getName()` call. The pairing is correct today. But the only way to see that `f2` goes with `tax_regis` is to look back at its declaration, so a later reorder or copy-paste could quietly send the wrong file under a field name. The cause is naming, not behavior.

I'll rename the three locals after their source files: `businessLicenseBody`, `taxRegisBody` and `specialRegisBody`. I'll update the three `addFormDataPart` calls to use them. I could inline the `RequestBody.create` calls into the builder chain instead, but that makes an already long chain harder to scan, so separate named locals read better. Form field names, the null media type, the URL and the non-null requirement described in the comment all stay unchanged, so there is no new edge case. The variables are method-local, so nothing else in the project needs updating. A test, if any, should check that each multipart part name still carries the file with the matching filename.